The subtitle visibility listener, like many other classes in the app, guards its arguments with calls into an opaque helper class, `y.m.b.f`, through short methods named `e` and `d`. Nobody can tell what these checks do by reading them. They should use the standard Kotlin runtime null-check calls instead, so the code can be read and maintained, and the app should behave the same.

Today `onOptionSelected` checks that `option` is non-null with `f.e`. If `index` is 0 it hides the subtitle view by setting visibility to 8. Any other index shows the view by setting visibility to 0, and the view is checked with `f.d` both times. The helper's name and its methods are unclear. They look like a parameter check and an expression-value check, which are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'm switching to those, and not writing a hand-rolled null check, because the rest of the codebase is moving to the same Kotlin runtime calls. That keeps things consistent, and the message strings stay as they are.

The behaviour must not change. The index-0 hide, the show for every other index and the fact that no track is chosen all stay exactly as they are. The import swap has to happen across the other files that use `y.m.b.f`, and some of those also swap `y.i` and `y.m.a.l` for `Unit` and `Function1`. A test should pin down that index 0 hides the subtitle view, that a non-zero index shows it, and that a null option is still rejected.